The sign-in code in SignInManager calls the sign-in DAO through unclear one-letter methods (a, h, f). These no longer line up with the greenDAO 3 style SignInDao and DaoSession used for the sign-in table. Reading, updating and creating the single sign-in record should go through the DAO's standard load, update and insert operations, so the streak logic is readable and builds against that DAO.

Today getStreak, isSignedInToday and the background sign-in task each fetch row 1 through signInDao.a(1L). The task then saves an existing record with h(signIn) or a new one with f(signIn). These names are unclear and say nothing about what each call does. The SignInDao now extends greenDAO's AbstractDao<SignIn, Long>, which gives load by key, update and insert. So I map a to load, h to update, and f to insert. The usage makes this plain: h runs on an existing record after its fields change, and f runs on a freshly built one.

I am keeping the behaviour as it is. A missing record still means a streak of 0 and not signed in today. The first record is still created with day 0, whatever streak was passed in, and both branches still stamp the current time. Insert fills the autoincrement id through updateKeyAfterInsert. I assume the first row gets id 1, but the later load(1L) calls depend on that, so it needs a look. Other callers of the old one-letter names in CoinDao or CompleteRewardDao users probably need the same renaming. A test should show that signing in with no record stores day 0, a later sign-in updates the same row, and isSignedInToday then returns true.